Taking a profile photo with the camera in SetInfoActivity does not work on devices whose SD card is FAT-formatted. The photo file is named with a timestamp that contains colons, and FAT does not allow them. Also, when reading the picture to submit fails, the user gets no feedback and the upload carries on regardless. The camera flow should work on these cards, and a failed read should show a message and stop.

The static `formatter` in SetInfoActivity uses the pattern "yyyyMMdd HH:mm:ss", and its output names the camera's photo file. FAT-formatted SD cards reject ':' in file names, so the capture there probably fails or leaves no usable file for the crop step. The simplest fix is to drop the colons from the pattern and use "yyyyMMdd HHmmss". This keeps the timestamp readable and keeps the one-second granularity. The space stays; as far as I know FAT long file names accept spaces. I'll add a comment on the field saying why the pattern must not contain colons.

In the submit path, the `IOException` from reading the file is only logged. Execution then falls through to build the progress dialog and send the upload, even though the image data could not be read. I'll show a "提交图片失败" toast and return before the dialog is created. The existing camera test should also assert that the last path segment of the EXTRA_OUTPUT Uri contains no ':'.